Many Robolectric activity tests repeat the same four-line login block. Each calls App.getViewModel(UserInfoViewModel::class.java)!!.login with a hard-coded LoginResp (token, u1001, 安安) and the application context. The settings-name test is one of them. The copies are noisy and will drift apart when login changes, so every test should log in the same user through one shared entry point.

Today the @Before logIn in SettingNameActivityTest builds a LoginResp with accessToken "token", userName "u1001", nickName "安安" and hasRegisterBefore true. It passes that LoginResp and RuntimeEnvironment.getApplication() to the UserInfoViewModel taken from App. The same block appears verbatim in the wallet, rankings, honour, week-star, smelt-record, face-agreement and new-friend-match tests. TestApi already collects shared test plumbing such as server.answer, so it is the natural home for a login() helper that runs exactly this call. I prefer that to a base test class because the tests already import TestApi, and some log in from @Before while others log in mid-test, after stubbing responses.

Here I replace the block with TestApi.login(). The imports it alone needed can then go: App, LoginResp, UserInfoViewModel and RuntimeEnvironment. I keep RuntimeEnvironment only in files that still use it elsewhere, such as for an Intent or for granting a permission. The helper must keep the same user and token, because tests assert on "u1001" and "安安". The existing assertions should still pass unchanged, and that is the check that the helper behaves the same as the old block.